The details base view model (`DetailsViewModel`) still follows the old shared-utility style, while the shared helpers are moving to Kotlin idioms. Dp sizes should be written with the `dp` extension property, and the photo thumbnail `StringViewModel` takes its click handler as `onClick`. Details screens should also work with their own details type and not the general `Details` base, so each subclass gets the movie or other details it actually loads without casting. The age-limit sizing, tag padding, and photo tap behaviour must stay as they are.

Today `DetailsViewModel` is a plain abstract class. Both `setValues` and the abstract `setSpecificValues` take the base `Details`, so a subclass such as the movie details model receives a `Details` and probably has to cast to its concrete type to read fields like genres or review summaries. The age-limit width (32 in Norway, 40 elsewhere) and the tag start padding (56 or 64, kept 24 wider) go through `getDp`. Each photo asset with an `image_url` becomes a `StringViewModel` whose `onClickLeft` sets the transition name and calls `Navigator.showPhoto`.

The shared extensions now offer `dp` as an Int extension, and `StringViewModel` names its click parameter `onClick`. The other view models in this refactor, the movie details and cinemas models, are moving to `8.dp` and `80.dp` in the same way, so this class has to follow to stay consistent. I'll make the class generic, `DetailsViewModel<D : Details>`, and type both `setValues` and `setSpecificValues` with `D`. I prefer that to keeping `Details` and casting down in each subclass, because a wrong pairing then fails at compile time instead of at runtime. The values themselves don't change: the Norway branch and the 24dp offset stay exactly as they are, and only the call form changes.

Every subclass now has to declare its type argument and override `setSpecificValues` with the concrete type. Any place that holds a `DetailsViewModel` without a type argument, such as layouts, bindings or fragments, needs a look and probably a star projection. A test should pin down three things. `ageLimitWidth` and `tagsPaddingStart` must resolve to the same pixel values under both locales. The photo list must skip assets without an image URL and keep its indices aligned. Tapping a photo must still set "photoTransition" and open the photo viewer.